Stopping a speed test does not really stop it. The download keeps running in the background, and if I start a new test right away the old download interferes: its byte counts mix into the new run, and when it finally gives up it can end the new test early. Leaving the screen mid-test also leaves the download running and still trying to update the gauge. A new test should run cleanly to its end after a stop, leaving the screen should end the download, and a server that gives no file size should not break the progress.

Today the stop button calls interrupt() on the DownloadThread and the GetInfoThread, and the comment there assumes the interrupt usually surfaces as an InterruptedIOException that gets reported as 258. A read blocked on a socket does not end because of Thread.interrupt(), though. With a slow server the download thread stays in inputStream.read(data) and keeps reading after the user has pressed stop. Both threads also work on the activity's single info field, and speedTest() reuses that object, resetting hadfinishByte to 0 for the next run.

So when the user starts again, two download threads write into the same Info. The stopped one keeps adding to hadfinishByte and overwriting speed. When it eventually fails or is torn down, its catch block sets flag to false and reports an outcome, and that ends the test that is now running. Nothing in onDestroy touches the threads either: it only clears flag, so the download continues after the screen is gone, and the Handler still receives 256, 257 and 258 messages that touch views. The 291 samples are already gated by flag, but the other codes are not.

I plan to make the download check isInterrupted() after every read and throw InterruptedIOException itself. The read that is blocked when stop is pressed still has to return, but the next one will not happen. To keep the old thread from corrupting the new run, speedTest() creates a fresh Info each time, and both DownloadThread and GetInfoThread take a final reference to the Info that exists when they are built. A run that has been replaced then only ever touches its own object. In the catch, a thread that is no longer the activity's downloadThread returns without clearing flag or sending anything. That needs downloadThread to be volatile, and flag too, because background threads read and write it. The fields of Info become volatile for the same reason. I could instead join the old thread before starting a new one, but that would block the main thread on a network read, so I am not doing that.

For leaving the screen, onDestroy interrupts both threads, and the Handler returns early once isDestroyed() is true, so late messages from any path stop touching views. While I am here I also want to tidy up the stream itself. The code opens the connection, then calls url.openStream(), which opens a second request. I will read from connection.getInputStream() instead. The stream also needs closing on the failure path, where it currently leaks. getContentLength() can return -1, so I will store Integer.MAX_VALUE in that case and set totalByte to the actual byte count once reading finishes.

One edge case is the old thread hitting its check and throwing while a new test is already set up. That must go through the early return and must not reset flag. Another is the info reference being captured at construction, so speedTest() has to build the new Info before it creates the threads. I still need to check that ordering in the rest of speedTest().

A test should serve the first request slowly, 1 KB at a time across a 1 MB body, and later requests quickly. It should then start a test, stop it, start again while the first read is still pending, and expect the second run to finish with the button back to "开始测试". After that no DownloadThread should remain. A second test should start a download, destroy the activity, and wait for the download thread to disappear.